The order-history view models don't compile against the MVVMHabit framework the app is built on. They import BindingAction, BindingCommand, RxBus, RxSubscriptions and RxConsumer from bare packages such as binding, bus and reactive, and those packages don't match the library. Point these references at the real framework classes and at RxJava's own consumer type, so the filter view model builds and keeps receiving FilterEvent posts.

In MyOrderViewModel the imports for BindingAction, BindingCommand, RxBus and RxSubscriptions use short packages (binding, bus), and the subscriber callbacks are written as RxConsumer from a reactive package. Those names probably don't resolve. In the framework they sit under me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Since the callback only needs accept, RxJava's io.reactivex.functions.Consumer is the type subscribe actually expects. I'm moving the imports to those packages and replacing both anonymous RxConsumer instances, for FilterEvent and for Throwable, with Consumer. The bodies stay as they are: the type 1 and 3 handling and the selectedDate assignment don't change.

I'm leaving the FilterEvent import from the order package alone. The sibling view models import FilterEvent from different packages, and that needs a look but isn't part of this fix. The same package correction is needed in HisTradeViewModel, HisSubmitViewModel and TradeHisSubmitViewModel. There it also covers RxUtils in place of RxTransformers, BaseResponse in place of the unclear a_2, and SingleLiveEvent. A test should confirm that a posted FilterEvent still reaches accept and updates selectedDate, and that the subscription is still disposed through RxSubscriptions.